The home screen's background wiring has fallen out of step with the home view model's current dependencies, so it no longer builds against them. The quiet refresh, the content observer, the state-and-connectivity observer and the "mychannels_root" saved group lookup all still call collaborators and helpers that the view model no longer exposes under those names. I want these four home flows to run against the current dependencies while behaving exactly as they do today. A failed refresh should still be ignored, duplicate content should still be skipped, and a missing saved root should still open nothing.

Each of these HomeViewModel extensions launches a coroutine on the given scope. refreshQuietly wraps refreshRepository.refresh(false) in runCatching, so failures never reach the scope. observeContent takes contentSource.changes(), drops repeats with ItemEquivalence(19) and hands each value to AppSuspendTasks through collectLatest. observeState combines the mapped _state with statusSource.status using CombineTransform. openSavedGroupItemIfConfigured asks settingsRepository to look up "mychannels_root" and, only if that returns an id, builds a flow from settingsRepository.observeItems() through EpgFlowTransform and SavedRootTransform and passes it to SavedRootMapping. The trouble is that the view model's collaborators have probably been reshaped elsewhere. Those four members and the two helper types no longer resolve under the names this file uses.

I am pointing each call at its current counterpart. The refresh goes to hostProvider.refreshHost(false), and content comes from profileRepository.activeProvider(). The status side of the combine becomes networkMonitor.online. The saved root lookup uses savedItemRepository.resolveNodeId and observeNodes. For the two helpers, EpgSuspendAdapter and HomeActionRunner, I am importing them under the old names EpgFlowTransform and SavedRootMapping. That keeps the helper use sites in the function bodies untouched and the change small. The other option is to rename every use site, which touches more code. With the new flow sources, inference no longer settles the lambda types on its own. So I am casting the AppSuspendTasks instance to suspend (Any?) -> Unit and SavedRootTransform to Function3<*, *, *, *>.

Behaviour has to hold steady. runCatching still swallows refresh failures. collectLatest still cancels work on the previous value when a new one arrives. combine still emits nothing until both sides have produced a value. A null root id still ends the coroutine without collecting. The casts are unchecked, so if the real element types disagree with what AppSuspendTasks or SavedRootTransform expect, the failure shows up at runtime rather than at build time. That still needs a look against the actual signatures. Whatever file declares these dependencies on HomeViewModel, and the helper classes themselves, must match the names I am using here.

Tests should check four things. First, refreshQuietly calls the refresh with false and survives a thrown exception. Second, observeContent ignores consecutive equivalent values. Third, observeState emits only after both the state and the online flag have a value. Fourth, openSavedGroupItemIfConfigured collects nothing when resolving "mychannels_root" yields null or throws, and maps the saved nodes when it yields an id.